EditDialog, the numeric editing dialog, reads the locale's thousands and decimal separators through the Environment class in com.torrazo.unipaas. That class is being retired, and the environment settings are now meant to be reached through com.torrazo.unipaas.ClientManager. The dialog should no longer depend on Environment at all. It must keep stripping thousands separators, showing a '.' decimal point while editing, and restoring the locale's decimal separator when the value is committed.

Right now EditDialog calls Environment.getSettings() in two places. When it prepares numeric text, it removes the thousands separator and, if the decimal separator is not '.', swaps it for '.'. In commit(), for a NUMERIC field whose decimal separator is not '.', it swaps '.' back to the locale separator. The only reason the Environment import exists is these calls. Related code elsewhere is moving from small static holders to the com.torrazo.unipaas ClientManager, for example ClientManager.getLock() replacing Synchronization.getLock(). So I am routing these reads through ClientManager.getEnvSettings() and dropping the import.

This file probably also has the richclient ClientManager visible under the same simple name, as ExpressionEvaluator does, so I use the fully qualified com.torrazo.unipaas.ClientManager to avoid any ambiguity. I could cache the settings object in a local variable, but keeping a one-for-one replacement means no change in behaviour. The separators are still read fresh on every call, just as before.

A test should cover a locale that uses ',' as the decimal separator and '.' as the thousands separator. The input "1.234,5" should become "1234.5" in the dialog, and committing "1234.5" should give back "1234,5". In a '.'-decimal locale, only the thousands separator should be removed from the text. Other users of Environment still need to be checked before that class can be deleted.